Screens that Robolectric tests start are never taken off the default EventBus when a test ends. The activity, or a page inside it, stays subscribed and keeps hearing events posted by later tests. That lets one test's leftovers react to another test's events, so results can depend on which tests ran before. After each after-sale and sign-in test, every screen the test started, and every page inside it, should stop listening, so each test begins with only its own subscribers on the bus. This also covers screens a test builds itself rather than through the shared helper.

Today Screens.start builds the activity with Robolectric.buildActivity(...).setup().get(), idles, and returns it. Nothing keeps track of it afterwards. Activities and fragments that register on EventBus.getDefault() probably unregister in onDestroy or onStop. These tests never drive the controller that far, so the subscribers stay on the static default bus. The next test's posts then reach stale screens, and their handlers can fire toasts, start activities or change shared state.

I could destroy each controller, but start only returns the activity, and full teardown would run lifecycle code the tests never meant to exercise. Instead I keep a static list of the activities a test started. At tear-down I unregister each one from the default bus, guarding with isRegistered so subscribers that never registered are skipped. Fragments can subscribe too. For a FragmentActivity I walk getSupportFragmentManager().getFragments() and recurse into each fragment's getChildFragmentManager(), so nested pages are covered. After that the list is cleared so it does not grow from test to test.

Some tests build an activity directly. LoginRegisterTest builds its own ActivityController because it later calls newIntent. Those need a way into the list without going through start. So I expose a small keep method that adds the activity and returns it, and start uses the same method. Every test class that starts screens calls the cleanup method first in its @After: CancelOrderTest, CustomerServiceTest, CommentTest, MyAfterSaleTest, PasswordLoginTest and LoginRegisterTest. It runs before server.close() and the other resets. Activities opened by the app itself, through the "next screen" helper, probably do not pass through keep. Whether any of them subscribe still needs a look.

A test should check two things. After the cleanup method runs, a screen started in a test is no longer registered on the default bus, and neither are its fragments. An event posted in a following test should reach no handler from the earlier screen.